The hand-written view bindings for MenuItemView currently look up their six views through a helper called `c_2.b` in `ui.debounce`. The name says nothing about what the call does, and it lives in a package about click debouncing. Other bindings in the project use the standard ButterKnife utilities, or a separate `ViewUtils` helper.

The goal is for this binding, and its sibling bindings, to resolve required views through ButterKnife's own utility class. That gives readers one familiar, clearly named lookup everywhere. Behaviour must stay the same: the same IDs, field descriptions and expected view types.

Right now the MenuItemView_ViewBinding constructor assigns leftIconView, rightIconView, firstTitleView, secondTitleView, underDividerView and touchView. Each comes from `c_2.b(source, id, "field '...'", Type.class)`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType` exactly: source view, resource id, a description used in the error message, and the target class. So `c_2.b` is an unclearly named helper doing what that method already does.

I'll swap the import for `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. I'm not writing my own clearer wrapper, because the library method already exists and is well understood. I'm also not standardising on `ui.debounce.ViewUtils`, which the EditMobileView and EditVerificationCodeView bindings currently use. That would keep view lookup under the debounce package.

Before deleting anything, I need to confirm that `c_2.b` really behaves like the ButterKnife method: it throws on a missing id and casts to the given type. If it tolerates missing views, the switch would turn a silent null into an exception.

The same change has to land in TwoTextMenuItemView, ActionBarView, SearchAdListByConditionsActivity, EditMobileView and EditVerificationCodeView, and probably in other bindings too. After that, `c_2` and `ViewUtils` may have no callers left and can probably be removed, though I should check.

A test should inflate a MenuItemView and assert that all six fields are non-null and of the expected types. It should also check that a layout missing one of the ids fails with a message naming that field.